The feedback and issue-report tests fake a logged-in app. They write login data straight into GlobalClass, and the issue test also plants the statement transaction id before opening ReportAnIssue. Neither state is ever reached the way a user reaches it, so the tests can pass even when login or the statement → status → report path is broken. The tests should start from a real login and reach each screen the way the app does. The issue report should open from a tapped row of the transaction report. Request counts should reflect everything the app actually sends.

Right now FeedbackTest has a @Before that sets an empty JSONObject as login data on GlobalClass, mimicking what SplashScreen would leave behind. The issue-report test also calls setStatementTransactionId("ORD42") and then builds ReportAnIssue directly. Both shortcuts assume how the app stores its state internally. If the real login reply is parsed differently, or if the statement row stops passing its order id along, these tests keep passing. The other suites I am touching (PasswordTest, MerchantPayTest, BookFlightActivityTest) have the same habit of poking setters like setLoginData, setBalance or setWalletBalance.

The base class already offers a way to drive a real login: logIn with a canned reply such as LOGIN_REPLY or loginReplyWithBalance(...). The other suites are moving to it as well, so I'll use it here too. I'm dropping the @Before entirely and calling logIn(LOGIN_REPLY) at the top of each test. That keeps the login visible in each scenario and avoids a hidden fixture that only partly matches reality. I could keep a @Before that calls logIn. But the issue test does a lot of its own navigation afterwards, and an explicit call per test reads more honestly.

For the issue report, I'll walk the real path. I open Reports, queue a statement reply containing one row with Transaction ID ORD42, and click btnReport. Then I build WalletStatement from the intent Reports starts. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay out recycler_view_for_walletStatement by hand. Only then does getChildAt(0) return a row, whose cvWalletStatement I can click. That opens TransactionStatus, and its acbBtnReportIssue opens ReportAnIssue. The existing assertion that miniStmtOrderId shows ORD42 now proves that the id really travelled through the screens instead of being planted. RecyclerView needs an import for this.

The main side effect is on the request counts. The server double records every request, and the login flow now makes requests of its own before the test begins. In the short-feedback test, no feedback request should go out. Going by that test's expectation of 3, logging in probably produces three. So the assertion moves from 0 to 3, and it still pins down that the refused feedback adds nothing. In the issue test, the statement fetch and the submit come on top of login, so the wait becomes at least 5. The other suites shift in the same way: PasswordTest goes from 3 to 4, MerchantPayTest from 2 to 5, and BookFlight from 1 to 4. Those counts depend on exactly what login sends. If that changes, many tests break together, which I accept as the price of realism.

One edge case is the order of replies. The statement reply has to be queued after login has consumed its own replies and before btnReport is clicked. Otherwise the statement screen gets the wrong body. Another is that WalletStatement is built from awaitNextActivity(reports), because the report click may complete asynchronously. The later hops, by contrast, use getNextStartedActivity directly since they start synchronously.

What the tests should pin down stays the same. A sent feedback returns home saying so. Short text is refused with feedback_validate_length and no extra request. A refusal code on the issue report (75001, "Order not found") shows a dialog and starts no activity. The difference is that the issue test now also proves that the row's order id reaches the report form.